The group list adapter is called `GroupAdapter2`, and the password prompt dialog is called `PasswordDialog2`. The "2" suffix tells a reader nothing about what either class does, and it implies an older counterpart that readers then go looking for. Both should get descriptive names that say what they are. The live menu and the password listeners must keep working exactly as they do now.

`GroupAdapter2` is a `BaseAdapter` that lists groups in ascending key order rather than map iteration order. `PasswordDialog2` is a `Dialog` with a nested `PasswordDialogBuilder` that asks for the current password before a protected action proceeds. I'm renaming them to `GroupListAdapter` and `PasswordPromptDialog`, and moving their files to match. This is a pure rename, with no change in behaviour.

In `LiveMenuFragment`, the `groupAdapter` field, the static `getGroupAdapter` accessor and the construction in the group setup all change type, and the builder import becomes `PasswordPromptDialog.PasswordDialogBuilder`. The same reference updates apply in `GroupItemClickListener`, `PasswordLongClickListener`, `PasswordSubmitClickListener` and the other file that imports the builder. The nested builder keeps its name, because its methods and `confirmListener` are already clear. Keeping a deprecated alias class isn't worth it, since every caller is inside the app. The remaining risk is a reference I miss, such as a string-based lookup or a proguard or config entry that names the old classes. I still need to search the project for those. There is nothing new to test. A build and a quick check that the group list still sorts and the password prompt still appears would confirm nothing broke.